In the phone search panel, the double-click handler that opens a contract editor stores the selected row's ID in a variable named `tmp`. That name says nothing about what the value is, which makes the handler harder to read. Rename it for clarity without changing any behaviour.

The handler returns unless the event carries the left button and a click count of 2. It then fetches the selected row's ID from `tableAddress` through `ClientUtils.getRowID`, passing the prompt "Выберите строку". That string lands in `tmp`. `Utils.parseInt` turns it into `cid`, with -1 as the fallback, and only a positive `cid` adds a `ContractEditor` tab. The comment above the parse already explains the -1 fallback in terms of the row ID, but the variable name does not match it. Renaming `tmp` to `rowId` makes the code say what the comment says.

This is a pure local rename with two uses, the assignment and the parse argument. No other code refers to it. The button check, the click-count check, the parse fallback and the `cid > 0` guard stay the same, so there is no new behaviour to test. If a test exists, it should still confirm that a positive ID opens the editor and that a non-positive or unparsable ID opens nothing.